Two chart tests stop short of what users actually see. The search test checks only the intent extra and never that the search screen appears. The profile test drives the profile dialog through a raw click and never checks that the profile page opens. They should assert real outcomes.

Right now searchOpened only asserts that the started intent carries fragment 360. If MainActivity2 ignored that extra, or failed to show search_view, the test would still pass. I'll keep the 360 check, then launch MainActivity2 from that same intent with Robolectric.buildActivity(...).setup(), and assert that R.id.search_view is shown. That ties the intent to the screen the user lands on.

In the node-code test the current code calls ChartFragment.ri_dialog.performClick() and then settle(). That reaches into a static view, doesn't go through the sheet the user opens, and asserts nothing about the result. I'll pick "مشاهده پروفایل" through the existing menu helper and assert that MainActivity.view_pager lands on item 2. The later steps stay as they are: tapping N1 and waiting for ri_dialog_error_sun with the empty-node-code toast text. Separately, the comment in ChartFragment's onPageFinished needs the note that isErrorWebView keeps the web view hidden until a refresh clears it.